The product screen's dialog code (DialogClickListener) refers to the product binding's sub-category tabs, sub-category pager and product frame by its own names. The binding offers no fields under those names, so that code cannot reach the views. Those names should resolve to the screen's existing tab strip, pager and loading frame.

ActivityProductBinding already holds tabLayout, viewPager and loadingLayout, set once in its constructor. It also already gives relativeLayoutEmpty a second name, noDataLayout, for the product list screens. DialogClickListener expects subCategoryLayout, subCategoryPager and productContainer instead. I could rename the binding's fields, but the other screens keep using the existing names, so renaming them would break them. I'll follow the noDataLayout pattern: three more public final fields, typed TabLayout, ViewPager and FrameLayout, assigned in the constructor from the same arguments.

The types should match the widgets those arguments already carry, so callers need no casts. That is probably true, but I still need to check the constructor's parameter types. productContainer pointing at loadingLayout is an assumption about which frame the dialog treats as the product area, and I'll confirm it against the layout. A test should inflate the binding and check that each new field is the same instance as tabLayout, viewPager and loadingLayout respectively.